Menu-related classes still refer to the menu through the unclear type name lm2, even though it is the AndroidX appcompat MenuBuilder. Code that reads or holds `parent.menu` should be typed as MenuBuilder so it reads clearly and stays consistent with the other classes that already hold or receive the menu. Behaviour must not change.

In FilteredListAdapter, syncSelection, getCount and getItem each read `this.parent.menu` into a local typed lm2. They then call `i()` and read `j` (the action items) and `v` (the selected item). The same menu type is used by the menu flattener's field and constructor and by ToolbarMenuPresenter's field and its `l` and `b` methods. All of these are being moved to androidx.appcompat.view.menu.MenuBuilder. The parent's menu field is probably retyped too, so these locals have to follow or the code will not compile.

I am only changing the declared type of the three locals and adding the MenuBuilder import. The members being called (`i()`, `j`, `v`) stay the same. I still need to check that the retyped menu really exposes `i`, `j` and `v` under those names, and that the element type sm2 still matches. Count and position mapping around selectedIndex do not change. A test should confirm that getCount and getItem return the same results as before, both with and without a selected item.